The injection factories in this part of the app, including the one that builds the history-sync delegate from a HistorySync, a ConnectionService and a PumpId, implement and take parameters of types with unclear names (d_2, g_2). It is hard to tell that these are ordinary dependency-injection factories and providers, and the explanatory comments repeat the same unclear names. The factories should be written against the injection library's own factory and provider interfaces, so that readers and tooling can recognise them. Construction order and behaviour must stay the same.

Right now HistorySyncDelegateModule_ProvidesHistorySyncDelegateFactory implements d_2 and keeps three g_2 fields. get() calls get() on each one, casts the results to HistorySync, ConnectionService and PumpId in that order, and passes them with the module to providesHistorySyncDelegate. The static create and the private constructor both take the module plus three g_2 parameters. Nothing in the code itself says what d_2 and g_2 are, and that is the whole problem. They act as the Factory and Provider contracts from dagger.internal, so I am switching the implemented interface, the field types, the parameter types and the imports to those.

I am tempted to go further and make the providers generic, for example a Provider of HistorySync, because the comment in get() warns that create takes every provider as the same type. Passing them in the wrong order therefore compiles and only fails at the cast. That would be a separate behavioural and API change, and it would reach every caller of create. This change stays a pure type rename. I am updating the comment so it says Provider instead of g_2, but the ordering risk it describes still exists. I am leaving unrelated unclear types such as wx.d0_2 in the sibling factories as they are.

The same swap has to happen in the sibling factories: PumpHubViewModel_Factory, BolusCancellationFlowFactory_Factory, BolusInputViewModel_Factory and the others that implement d_2. Their comments that mention g_2 need the same update. Any code that builds these factories and passes g_2 instances into create still needs a look, so that it hands over Provider objects. A test should build the factory from stub providers and check that get() passes the module, the HistorySync, the ConnectionService and the PumpId to providesHistorySyncDelegate in that order.